Every binding class's static inflate helpers cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes the call return that type. The cast is redundant, so IDE and lint tools flag it on each of these methods. I want the warnings gone without changing behavior, so that real warnings stand out.

In this class, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityOptionsBinding>inflate with the activity_options layout. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to ActivityOptionsBinding. Since the call pins the generic type to ActivityOptionsBinding, it already returns that type, so the cast does nothing and only produces a "redundant cast" warning. The fix is to drop the cast and keep the explicit type argument. Removing the type argument instead would also compile through return-type inference, but keeping it states the target type where the reader can see it. The layout ID, arguments, annotations and the comment about attaching the root all stay as they are.

The same pattern shows up in the login, splash, language, meeting OTP and cell list bindings, plus probably others, and each needs the same edit. Behavior does not change. There is no new runtime check and none is lost, since the compiler erases the cast anyway. The only thing worth checking is that the project still compiles with no new warnings.